The auto-protection time dialog's click handler still imports its string and preference helpers from the old app.pkg and app.prefs packages. Those packages are being consolidated elsewhere, so the handler needs to follow the move to keep compiling. It should behave exactly as it does today.

AutoProtectionTimeClick reads the minutes the user enters. An empty value stores 0 under "auto_protection_time"; any other value is stored as milliseconds. It then updates asp_auto_enable_value, showing the summary text unless that text is empty or "0", in which case it shows the "disabled" string. The emptiness checks go through UiUtils.isEmpty from app.pkg, and the stores go through AppPrefs from app.prefs. The wider reorganisation probably drops those locations. Other classes such as FilterManager, LockActivity, HttpClientFactory and MaxRecyclerView125 now get isEmpty, dpToPx and similar helpers from util.DeviceUtils, and AppPrefs from prefs.

So I point this handler at util.DeviceUtils and prefs.AppPrefs and rename the two isEmpty calls. The logic stays as it is. I could use utils.UiUtils instead, since SettingsProtection uses it for the same check, but DeviceUtils matches what FilterManager, LockActivity, HttpClientFactory and MaxRecyclerView125 import. I should confirm that DeviceUtils.isEmpty treats null and "" the same way the old helper did. A test should pin down that empty input stores 0 and the label falls back to "disabled" when the summary is empty or "0".